The first step of the "发布活动" (publish activity) flow no longer fits the base activity and the fragment-switching helper, which have moved to a renamed setup hook and a different slide-direction type. The screen still needs to come up with its action bar, its "发布活动(1/2)" title and the action-type fragment sliding in left to right. The next-step button must still find that fragment.

Today the activity overrides initView from BaseActivity and calls it from onCreate. The hook builds the navigation layout and action bar, sets the title, and switches to ActionTypeFragment, passing SceneAnimation.Direction.LEFT_TO_RIGHT. The base class probably now names its setup hook initActivity, since the other activities in the app make the same rename. switchFragment probably now takes a slide direction instead of the old Direction. As a result, the override no longer matches anything and the call no longer type-checks. I rename the override and the call in onCreate to initActivity. For the switchFragment call I convert the existing constant with toSlideDirection(), the same way PhotoAlbumListActivity does, rather than switch to a different enum here. The old Direction still appears to be what scene start methods accept: PublishAcSecondStep still passes it to startForResult.

The comment in onClick says the fragment shown in initView must be registered under its class name. I update it to name the new hook, because the findFragmentByTag lookup with ActionTypeFragment.class.getName() still relies on that registration. A test should check two things. The first step shows ActionTypeFragment with a left-to-right slide. The next-step button finds that fragment by its class-name tag rather than getting null.